The flow code in app.flow is built on in-house types: RecomposerState, StartCommand, SuspendAction2, CoroutineUtils, DataFlow, SubscriptionCountFlow and PropertyReader. It cannot work with the real kotlinx.coroutines and Compose runtime types. When the state-check lambda gets a genuine SharingCommand or Recomposer.State, it throws ClassCastException. It also cannot be passed where coroutines code expects an ordinary two-argument function. The flow code should accept and return the standard library types directly, so it works with real coroutines and Compose code. Its current behaviour must stay the same.

StateCheckLambda is a suspend lambda with a `kind` switch. In invoke, kind 0 casts its first argument to StartCommand and every other kind casts it to RecomposerState. It then calls create and invokeSuspend. invokeSuspend calls CoroutineUtils.throwOnFailure. For kind 0 it returns true when the stored value is anything but START. For the other kinds it returns true only when the value is ShutDown. The class implements SuspendAction2 rather than a standard function interface. Because of this, real kotlinx.coroutines or Compose values fail the casts, and coroutines APIs cannot take the lambda.

I will point the class at the real types. It will implement Function2<Object, Object, Object>, cast to kotlinx.coroutines.flow.SharingCommand and androidx.compose.runtime.Recomposer.State, and call kotlin.ResultKt.throwOnFailure. I could add adapters that convert library values into the in-house ones. That keeps two parallel type systems and still leaves the lambda unusable as a Function2. Switching types outright is simpler. The predicates stay as they are: not-START for kind 0 and equals-ShutDown otherwise. A value of the wrong type still throws ClassCastException, and I update the comment to name the new types.

The same move has to happen next to this class. ValueFlow should extend kotlinx.coroutines.flow.Flow. SharingStrategy.createStrategy should take a StateFlow and return a Flow. FlowDefaults should read "kotlinx.coroutines.flow.defaultConcurrency" through SystemPropsKt.systemProp with the same 16, 1 and Integer.MAX_VALUE arguments. Any callers that still pass the in-house types probably need a look too.

Tests should pin down the following. Kind 0 returns false for SharingCommand.START and true for the other commands. A non-zero kind returns true only for Recomposer.State.ShutDown. A mismatched argument still throws ClassCastException.